The flag on PhotosActivity that records whether the viewed album belongs to the signed-in user is named `userInfoLoaded`. That name says something unrelated to what the flag means, so readers misunderstand the list choice and the header logic. Give it a name that states its meaning, with no change in behaviour.

AlbumPhotosMapper ignores its input and picks "mylist" or "list" for getAlbumPhotos based on `activity.userInfoLoaded`. That flag is set true only in AlbumInfoConsumer, when the account uid matches the album's uid. Two null uids also match. It is reset to false on a new intent and read to decide whether to add the header view. Nothing about it concerns user info being loaded. It means the album is the user's own. I'll rename it to `isOwnAlbum` rather than add a second flag or a helper, because it is one internal var with a clear single meaning.

The rename has to reach every use: the field declaration, the reset on a new intent, the header check, the consumer's assignment and its doc comment, and the mapper's comment and condition. The ordering rule stays the same, so AlbumInfoConsumer must still run before the mapper. A test should check that a matching uid leads to a "mylist" request and a non-matching one to "list".